The doctor directory tests build a RecyclerView and lay it out by hand before reading its first row. The cart tests already do this job in their own way. The directory tests should do it the same way, so row rendering behaves consistently across the suites and the setup lives in one place.

The helper in DoctorDirectoryTest creates a RecyclerView on the host with a LinearLayoutManager and the adapter. It calls measure(0, 0), which means unspecified specs, then layout(0, 0, 1000, 3000), and returns getChildAt(0). I want to replace that inline measure-and-layout with the layout helper that OrdersTest in the cart package exposes. Keeping two hand-rolled versions risks them drifting apart, and one copy leaves only one place to fix if rows fail to bind.

I still need to check exactly what that helper does, such as its specs and bounds, and that it returns the RecyclerView so getChildAt(0) still works. The import of OrdersTest has to go in. This couples one test class to another, which I accept for now rather than moving the helper into a shared utility. The directory tests should still pin down that the first row exists and binds the adapter's first item. If the helper's bounds differ from 1000 by 3000, I should confirm the first child is still created.